The fake Bluetooth radio used in tests hands back scan results at once, on the caller's thread. Real scans report peripherals a moment later, through the system callback on the main thread. Because of this, tests never cover the asynchronous path that real syncs take. The radio should behave like a real one, and every test that reads from it has to keep passing under that timing.

Today PeripheralRadio's scan emits every matching ScanResult synchronously from fromIterable and then never completes. So when PeripheralReadingTest's read helper subscribes, records or errors are already filled by the time it returns, and the assertions right after it pass. Once the scan delays its results and delivers them on AndroidSchedulers.mainThread(), read returns before anything has arrived. The assertions would then check empty lists.

I want read to block until the subscription produces something. That means either a record lands or an error does, so the wait condition is that records or errors is non-empty. AppStart.waitFor already exists for polling conditions elsewhere, and it presumably drives the main looper under Robolectric, but that still needs a look. It throws InterruptedException, so read and each test declare throws. An ordinary latch would not do, because it would block the main thread that has to deliver the callback. One edge case is the monitor test that sends several values, one of them rejected. Waiting for the first record might stop early if later values come separately, so I should check that it still sees every accepted reading. I also add a BloodPressureMonitorTest step that runs the full-screen sync and waits for "No new readings were found."